SearchJobPref is moving from the com.garlevio.baitoru.data.prefs package to com.garlevio.baitoru.data.data.prefs. Until every file that imports it uses the new package, those files resolve to a package that no longer has the class and fail to compile. This file is one of them and needs to build again.

This file imports SearchJobPref from com.garlevio.baitoru.data.prefs, next to com.garlevio.baitoru.data.R and several com.garlevio.baitoru.domain.domain imports. The class now lives under com.garlevio.baitoru.data.data.prefs, so the old import breaks the build. The fix is to update the import line and nothing else. Usages in the file refer to the simple name, so they stay as they are, and no behaviour changes.

I could add a typealias or keep a forwarding class at the old location. But the other callers in this move, both Kotlin and Java, are updating their imports directly. Java has no typealias, and keeping two locations would only blur which one is canonical. Other prefs classes are a separate case. AppInfoPref is still imported from com.garlevio.baitoru.data.prefs in some callers, so I leave any other import alone unless its class has moved too. No new test is needed; a clean compile of every module that references SearchJobPref is the check.